The album screen opened from main-menu entry 9 is only a title bar today. It never shows the pictures the device has taken. It should load the current device's pictures from the platform and show them as thumbnails. If there are none, or the load fails, the user should see the failure message and an empty album. Tapping a picture should open the viewer. Without this, the menu entry leads nowhere useful.

PictureManager can only delete a picture today. Its callback reports a successful delete through refreshPictures on the main thread, and a failed delete just shows a toast. Nothing fetches the list of a device's pictures, so the album has nothing to display. I will add a load method next to deletePicture. It calls the platform's GetPictureList with the mac id passed through LoginSession.urlEncode. Each returned item becomes a Picture via Gson on its String.valueOf form, which is the same parsing the other managers use, and the list goes to the callback's showPictures. VideoManager sorts its videos newest first, but I will keep the pictures in the order the platform sends them; I don't know of a field to order them by. On failure I show the message as a toast and also call clearPictures, so the screen can switch to its empty text and not keep stale thumbnails. That means PictureCallback needs showPictures and clearPictures, and the class comment must describe the new flow.

PicturesAct then becomes a grid backed by the manager. It loads pictures for AppConfig2.getMacId in initViews, opens ShowAct on tap, and reloads when result code 2 reports a deletion. An empty success list should show the empty text just like a failure does. A test against the test platform should check three things: a list of pictures reaches the grid in order, an empty result shows the empty text, and an error both toasts the message and clears the grid.